In the US-locale 12-hour display of the date wheel, midnight shows as "0" with the am label and noon shows as "12" with the am label. Both are wrong for US readers, who expect "12 am" and "12 pm". Separately, rebuilding the day list with setDate appears to keep stale entries from an earlier build. Fix both so the wheel reads correctly every time it is refreshed.

The hour formatting only applies when locale is the very same object as Locale.US. It parses the hour text and shifts it only when hourInt is strictly greater than HALF_DAY_HOURS. So 12 falls through with the am label, and 0 is left as "0" with am. I need noon to shift into the pm branch, which means the comparison becomes greater-than-or-equal. Then 12 minus HALF_DAY_HOURS gives 0, and I display HALF_DAY_HOURS instead of that 0. For midnight, I replace the text with HALF_DAY_HOURS right after a successful parse of 0, and the am label stays. Text that cannot be parsed still leaves hourInt at 0 and the original text unchanged, because the replacement happens only after parseInt succeeds. I also update the comment to describe the new behaviour.

For setDate, timestamps probably gets appended to while buildDayList runs. Calling it a second time would then stack a new set of entries onto the old ones, so I clear timestamps first.

Tests should pin down these cases: 0 gives "12" am, 11 stays "11" am, 12 gives "12" pm, 13 gives "1" pm, and 23 gives "11" pm. A non-numeric hour should be returned unchanged with am. Calling setDate twice should leave timestamps the same size as the day list.